The request factory still depends on types that are being retired. The notify-profile request takes its action as an ActionType, and the member request reads its key names from MemberKeys. Both should use the types the rest of the codebase now uses for login mode and pick-by-code keys. That keeps the factory compiling and consistent with its callers.

Right now newNotifyProfileRequest takes a NotifyProfileReturnCode plus an ActionType. Its doc says the action is sent in its string form. newMemberRequest builds request 3004 using shopIdKey, codeKey and guidKey, all read from MemberKeys. The action really describes a login mode, and the three key constants probably now belong to PickByCodeOperation. So I switch the parameter type to LoginMode and read the three keys from PickByCodeOperation. I leave the request IDs, the memory-cache flag and the values put into the request as they are. I don't add adapters or overloads that keep the old types around, because the point is to stop depending on them.

Callers of newNotifyProfileRequest elsewhere need to pass a LoginMode, and I still have to check them. The action is sent as a string, so I must confirm that LoginMode produces the same string form the server expects. I also need to confirm that PickByCodeOperation's key strings match the old MemberKeys values. A test should check the serialized action string and the three key names in the member request.